The public view fields on the product row binding (brandText, productImage, nameText, rootLayout) do not match the names that callers use elsewhere. Those callers expect brandName, image, productName and root. Rename the fields so call sites resolve against the binding and the row keeps wiring up its views.

Right now ProductItemBinding exposes brandText, productImage, nameText and rootLayout. Each one is assigned from the constructor parameter of the same name, and ratingBar and priceText sit next to them. The field names are what callers read. Code that reaches for brandName, image, productName or root, probably adapters or the concrete subclass, will not compile against the current names. Sibling bindings such as RankingItemBinding and MyPageReviewItemBinding are getting the same kind of realignment, so this is part of a consistent pass.

I plan to rename only the public fields and keep the constructor parameter names and their order. That way the subclass that calls super with views in a fixed order needs no change. ratingBar and priceText stay as they are. Renaming the parameters too would only churn the subclass. Everything that still reads the old names needs a check, and the adapters that bind product rows probably need the update. A test should inflate a row and confirm that brandName, image, productName and root each hold the expected view.